HomePresenter's subscriptions are hard to read and check. The reactive calls go through one-letter methods such as a and c, and errors are logged through j.a.a_2.a, so it is unclear which operator each step is or where logging goes. The ForgotPassword, AudioMonitor and Firmware presenters are being moved to the standard RxJava 1 and Timber names at the same time. HomePresenter should read the same way. The wanted behaviour does not change: any device or Suzy update rebuilds the list on the main scheduler, clicks dispatch as before, and errors are logged with the same messages.

In bind, HomePresenter joins three device streams from deviceManager (observeUpdated, observeUpdates, observeConnectionChanged) and rebuilds the whole list with buildItems. It also watches view.deviceNameChanges, sammyAdded, sammyRemoved, deviceClicks and suzyManager.observeSuzies. Each chain is written with opaque one-letter calls: a, c, plus a logging call j.a.a_2.a. Nothing is wrong with the behaviour. The problem is that nobody can check the threading or the error handling without guessing what each letter means.

To map each call I use the context and the sibling presenters. Combining the three device streams has to be Observable.merge. The comment says any one of them rebuilds the list and the value is ignored. combineLatest would stay silent until all three had emitted once, which is not what is wanted. The a(scheduler) step becomes observeOn(scheduler), matching how ForgotPasswordPresenter and FirmwarePresenter now use their injected scheduler. showItems has to run on that scheduler, not the subscription itself. A terminal a or c taking lambdas is subscribe: with two lambdas it is onNext plus onError, and with one it is onNext only. I keep the single-argument form for sammyAdded and sammyRemoved rather than adding error handlers here, so their behaviour stays as it is. The logging call becomes timber.log.Timber.e with the throwable and the same message text, in line with the other presenters.

Everything else stays the same: the ErrorMessageConsumer wiring, the instanceof dispatch in deviceClicks (NoOpMarker, Suzy opening by getMacAddress), and the error strings, including the one on deviceNameChanges. This has to be a pure rename. The other presenters are converted alongside, and SubscriptionPresenter and the view interfaces need a look so their declared types really are rx.Observable and rx.Scheduler. Otherwise the standard method names will not resolve.

A test should drive the presenter with a test scheduler and fake streams. An emission on any single one of the three device streams, or on observeSuzies, should call showItems only after the scheduler advances. A device click should route to the right view method. An error pushed into a two-argument subscription should be logged and should not crash.